The character-drawing path in BitmapFont is hard to follow because of its variable names. The constructor and the static create factory both use a bare `i` for the loaded font image. The glyph lookup stores the cell's grid column and row in `xx` and `yy`, and those names say nothing about what the values mean or how they feed the final drawImage offset. I want clearer names throughout, so that anyone reading or changing the glyph mapping can see at a glance what each value is. Rendering behaviour must stay exactly the same.

Right now the BitmapFont constructor takes an `Image i` and assigns it to `image`. The static create method also loads `Image.createImage(s)` into a local `i` before passing it on. In the drawing method, two locals `xx` and `yy` start at 0. In digit mode they become `(c - '0') % columns` and `(c - '0') / columns`. Otherwise they become `(char)(c - 31) % columns` and `/ columns`. They are then multiplied by `charWidth` and `charHeight` to shift the image under a clip rectangle, so that only the wanted cell shows. The comments already say "column" and "row", but the names don't, so a reader has to map `xx` to column and `yy` to row in their head.

I'll rename the image parameter and local to `fontImage`, and the grid locals to `cellColumn` and `cellRow`. These names match the existing comments ("column 2, row 1"). I'm choosing them over something like `srcX`/`srcY` because the values are cell indices, not pixel coordinates. Pixel-style names would be misleading, since the multiplication by the character size happens later, in the drawImage call. I won't touch the arithmetic, the `(char)` casts, the clip save and restore, or the anchor handling. Everything else stays as it is, including the null return on IOException.

The renames are all local to the file, and the constructor is private, so no callers elsewhere need to change. The risk is an inconsistent rename, so I'll make sure every use of `xx`/`yy` in both branches and in drawImage changes together. Tests, if any, should pin down existing behaviour. For example, '7' with 5 columns in digit mode should map to column 2, row 1. 'A' with 16 columns should map to column 2, row 2. The draw offset should stay the same for a given character.